The click listener no longer compiles against the regenerated view-binding classes. The medication form binding now lives under the app binding package, and the web print screen's binding is now ActivityWebBinding. The listener needs to reference the current names so the print flow and other click paths build and work again.

Right now MultiClickListener imports MedicationFormBinding from the plain binding package and WebViewBinding. In the print branch it casts activity.getBinding() to WebViewBinding before running the print job. The binding classes have been renamed or moved, probably because layout files or binding packages were reorganised. The same kind of rename shows up elsewhere: CasualDetailCallback now imports from databinding and uses listView, and TagPeopleCallback uses TagPeopleBinding. So these stale references are the problem.

The fix is to point the imports at app.binding.MedicationFormBinding and binding.ActivityWebBinding, and to change the cast in the print path to ActivityWebBinding. I don't add adapters or aliases for the old classes, because the old generated types would only drift again. I still need to check that the fields the print code reads through the binding, likely the web view, keep the same names in ActivityWebBinding. I also need to check the remaining uses of MedicationFormBinding. A test should confirm that the print click casts cleanly, with no ClassCastException, and builds a print job named jobName.